In the bidding-loss callback, the parameter that holds the winning loader is named `loser`. The local names across the ad workers are also confusing (`price`, `ecpm`, `requestId`, and so on) when they actually hold the loss reason and loss params. Names should state what they hold, so that loss reporting can be read and maintained without mistakes.

`biddingECPMLoss` in `BaiduFeedAdLoader` takes an `AdLoader` named `loser`. It passes that loader to `super.biddingECPMLoss` and to `getBiddingLossParams`, logs the loss reason and params, and then calls `nativeResponse.biddingFail`. The method runs when this worker lost the auction, so the argument is probably the loader that beat it, and calling it `loser` reads backwards. I rename it to `winner` and rename `params` to `lossParams`. The sibling workers carry the same mislabeling, such as `tuiaTogetherLoaderFirst`, `price`, `requestId` and `myPrice`, so I align them too. They take `winner` where the parameter name is misleading and `lossReason`/`lossParams` for the locals, except that `map` is kept as it is.

This is purely a rename. No logic, call order, null check or logged content changes, so behaviour stays identical. It is worth checking that `getBiddingLossParams` in the base class really expects the winning loader, so the new name matches it. No new test is needed beyond confirming that `biddingFail` still receives the same reason and params as before.